CompositeLifecycleDisposable calls methods named `a` and `c` on Lifecycle and CompositeDisposable. These names are unclear and probably don't match the library APIs, so the class doesn't compile or read sensibly. It should register itself as a lifecycle observer and forward add, clear and dispose properly. Callers also want `+=` to add a disposable.

Today the init block calls `lifecycleOwner.lifecycle.a(this)`. `add` forwards to `disposables.a(disposable)`, `clear` to `disposables.a()`, and `dispose` to `disposables.c()`. These single-letter names are unclear. Against the real Lifecycle and RxJava CompositeDisposable APIs they should be `addObserver`, `add`, `clear` and `dispose`. I'm switching to those, so the intent is readable and tied to the published methods. The ON_DESTROY hook keeps calling `clear()`, not `dispose()`. That leaves the composite usable after it is emptied. I keep that behaviour.

I'm also adding a top-level `plusAssign` operator that delegates to `add`. That way call sites can write `disposables += ...`. An operator inside the class would work too, but an extension keeps the class itself minimal. Other files are getting the same cleanup of unclear names, e.g. `operation.d()` in CacheMissException. Call sites of this class probably need a look. A test should check that destroying the owner clears added disposables, and that `+=` adds a disposable just as `add` does.